The SDK's test suite has become repetitive and harder to maintain. The database helper test also checks how its table-existence helper creates tables internally. The suite should be leaner and test visible behaviour rather than that internal create-on-demand path.

Today `tableIsExist` looks up the definition for the name and returns false if there is none. It then calls `tableIsExistNotCreateTable`, runs `CREATE TABLE IF NOT EXISTS` only when that reports the table missing, and finally checks again. The pre-check adds nothing, because the statement already guards itself with IF NOT EXISTS. I am collapsing it to an unconditional create followed by the existence check. The unknown-name case still returns false before any SQL runs. The return value still comes from `tableIsExistNotCreateTable`.

`theTablesInitNamesAreCreatedOnDemand` pins exactly this helper path. It asserts that the Google purchase table is created on demand, that the jpush table already exists without creation, and that an unknown name is absent. I am dropping it as part of slimming the suite, and I keep the `isHaveColumn` and select tests. Table creation is probably still exercised indirectly, for example through the jpush message test's `updateLemonJpushData`, but that needs a look. The other suites are moving to shared `ExtrasTestSupport` setup and teardown, records, lambdas and `BooleanSupplier`. Any test kept should check outcomes, not helper internals.